The class for one job inside a talent category is called Job2. The name says nothing about what the class is, and it reads like a leftover copy of some other job type. The class appears across the catalog, the talent service, the template model and the talent UI, so anyone reading that code has to look it up to learn what a Job2 is. Please rename it to something that says it is a job belonging to a talent. Nothing else should change: game behaviour, catalog contents and saved progress must stay exactly as they are.

In TalentManager, Job2 is the element type of every talent lookup. findTalentOwner and the private findTalentForJob walk each talent's templates and each Template's options to match a job by id. findJobById returns the Job2 whose id matches a string. The start, finish, availability and requirement checks (isTalentJobAvailable, startTalentJob, finishJob, canStartJob, meetsSkillRequirement, isJobCompleted) all take a Job2. The class doc already lists "Talent, Template, Job2" as the catalog definitions this service resolves against Adult records.

No logic is broken here. The problem is the name. Job2 gives no hint that it is the talent-category job: built in TalentCatalog with a chain of setters, held in Template.options, rendered by TalentAdapter. The trailing digit suggests some other job type exists, which probably makes readers wonder whether the two are related. I'm renaming the class to TalentJob. It matches TalentManager, TalentCatalog, TalentAdapter and TalentJobFragment, and it states what the type is.

I considered keeping Job2 and only improving its Javadoc. That leaves every call site as unclear as before. Java has no type alias, and adding a TalentJob subclass while keeping Job2 would give two names for one concept, so a straight rename is cleaner. The class moves with its new name. Its constructor is renamed, and the fluent methods addCounter, addPrerequisite, setShopItem, markRepeatable and setTier are redeclared to return TalentJob. That matters: TalentCatalog builds whole jobs inside a TalentJob[] initializer from chained calls, and the chain's return type has to match the array's element type.

Beyond this file, other places have to follow. Template.options and the Template constructor's array parameter need the new type. Every job literal in TalentCatalog must change. TalentAdapter's items list, its setItems method and the TalentListener interface signatures must change, and TalentJobFragment must implement those signatures exactly or the overrides stop compiling. Doc comments that mention Job2 by name should be updated too, such as the one on TalentManager and the adapter's class comment. Other references to Job2 probably remain in files I haven't touched yet, so I'll search the whole project before I call this done.

On edge cases, saved state should not be affected. Adult.activeJob holds a job id string that findJobById resolves, so no class name is stored through that path. Whether anything else persists or reflects on the class name still needs a look. The analytics event string and the job id strings such as "ACT-CAT-00-J01" stay as they are. This rename changes no conditions in any method. The bodies of canStartJob, meetsSkillRequirement and the rest stay textually the same apart from type names. I'm deliberately keeping the rename separate from any behavioural review of those checks.

For tests, compiling is the first gate, because the type system catches every missed reference. Beyond that, a test should show the catalog still resolves as before. Every job in every template should come back from findJobById by its id, and findTalentOwner should return the talent whose templates contain it. The builder chain should return the same instance with its fields set, for example skillId and skillGain after addCounter, and repeatable after markRepeatable. A save with an activeJob id should still resolve to the same job title after loading.